Data tracing (数据溯源) has no way to explain a value that came from a calculated expression. Today, a user who drills into such a cell can see the number but not how it was made up: not the expression, not each formula in it, and not what each formula returned. For collect formulas evaluated per member combination, the formula text still holds the floating placeholders ("dim|@", "param|@"). It should instead show the concrete members the combination used. The trace needs to list the expression, its value, and each top-level formula with its own result, so users can audit integrated figures.

CalculateService already parses expressions into an ExpressStatus, evaluates them with evalExpress, and keeps each formula's result in resultMap under the formula's UUID. It also holds helpers for rewriting expression text. What it lacks is anything that turns a finished calculation into the DataTraceFrom/DataTraceFromItem shape the trace view uses. Callers elsewhere, probably the integration output that keeps the traces of values for cells, therefore have nothing to attach. I want a plain entry point, getFormulaForTrace(status), and a second one for collect formulas that substitutes members into the text.

The core trace builder should refuse to produce anything when there is nothing meaningful to show. That covers a null status, a status with an exception, a missing parse expression, or no top formulas. It also covers evalExpress returning an Exception. In those cases it returns null rather than a half-filled object. Otherwise the DataTraceFrom gets the expression's value in M and the formula text in D, with symbol "+". Then comes one item per top-level formula, numbered from 1: its text, its value looked up from resultMap by UUID, and operator "+". I am using only top formulas, not nested ones, so the trace stays one level deep and matches what the user wrote. Values are written with toPlainString for BigDecimal so large or small numbers don't come out in scientific notation. Null stays null.

For the collect variant, the formula text contains "dim|@" for ledger dimensions and "param|@" for floating parameters. The concrete member has to come from the cell: rowcols lists its dimensions and rowcolMems its members at the same index. Ledger dimensions are reached through glDimToBcmDim. With byLedgerMember set and a non-empty entry in glDimBcmMem2GlMems under the key "ledgerDim_-modelMember", I show the mapped ledger members joined by commas. I sort them through a TreeSet, so the output is stable rather than depending on HashMultimap order. Otherwise I show the model member. Parameters resolve through param2BcmDim by formula number and parameter, and that table may be null. Any dimension the cell does not carry, or an index past the end of rowcolMems, is simply skipped, so the locator stays as "|@" rather than failing.

I considered evaluating the formulas again with the substituted text. That would be redundant and risky, because the results already sit in resultMap. Replacement is a textual pass over the formula string applied to both the whole expression and each item. With a null map the text is returned unchanged, which is what the non-collect path relies on. One edge I should keep in mind is that plain String.replace could touch overlapping keys. Since every key ends in "|@" and is prefixed by a distinct dimension or parameter name, this should be fine in practice. It is still worth a glance if one name can be a suffix of another.

The callers need wiring: the output that writes values into the cube should ask for these traces. DataTrace2FromService or similar will probably consume them, and that needs a look. The imports for DataTraceFrom and DataTraceFromItem come from the integrationnew model package.

Tests should pin down several cases. The null return when the status has an exception or no top formulas. Sequence numbering and per-formula values for a two-formula expression. BigDecimal rendering without exponent. Substitution of both a ledger locator and a parameter locator. The sorted comma join when byLedgerMember maps to several ledger members. And locators left untouched when the cell lacks the dimension.